The push service logs every account into the XMPP server with the same hard-coded password, so any user whose password differs cannot log in. The service should use the password of the user who is logging in. Separately, its foreground start on older Android versions is broken and needs fixing.

Today, when the login command arrives, BrocastService reads only "bipNo" from the intent extras and calls XmppConnection.getConnection().login(bipNo, "123456"). Every account therefore shares one literal password. I'll read a "password" extra next to "bipNo" and pass it to login. Whoever starts the service has to put that extra into the intent, so those callers probably need a look. The test's startPush helper will take both values. If the extra is missing, getString returns null. Login would then fail, and it probably falls into the existing catch and reports the failure result instead of silently using the shared default.

The foreground call for SDK versions below 18 passes id 0 to startForeground. Android treats a zero id as a request to leave the foreground rather than throwing, so the service never actually becomes foreground. Any non-zero id fixes it, so I'll use 1.

For the tests, the local prosody server should register each user with a distinct password, such as user + "-pw". That way, a successful login (result 1) proves the password really comes from the intent.